The photo picker still shows its short messages (camera not working, over the maximum selection count) and sets its album popup background through older helper names. Other screens now use the common message helpers from the base classes. The picker should use the same ones, so there is one consistent way to show a message and the old names can go, with no change to what users see.

PhotoPickerFragment extends BaseV4Fragment. It calls showToastRes when starting the camera throws, and showToastText with the __picker_over_max_count_tips text in two places. The first is the selection listener, where selectedSize > count refuses the pick. The second is the camera entry, where selected size plus one > maxCount returns early. BaseActivity now has showTextMessage and showResourceMessage, which both go to showShortMessage, alongside showToastText and showToastRes, which are added with them and also go to showShortMessage. Another screen is moving to showResourceMessage too, so the picker is out of step. I switch the picker's three calls to showTextMessage and showResourceMessage. That way there is one way to show a message across the project, and the old names can later be retired instead of kept in every base class. The popup's transparent background moves from ViewUtil.getColor to ViewUtil.getColor2. The name is unclear to me, so I still need to check that it resolves android.R.color.transparent the same way.

The comparisons and early returns stay exactly as they are. Only the helper names change. I still need to confirm that BaseV4Fragment exposes showTextMessage and showResourceMessage and that they show the same short message as before. A test should pin down that the over-limit message appears once the count is exceeded, that the pick is refused, and that a failing camera intent still shows the camera_not_working message.